The "My" tab has entries for registration status and records, quotation handling and records, and production management. It has no way to reach the declaration (shenbao) screen. The layout has, or is getting, a shenbao entry, but tapping it does nothing. Users who need to file or review declarations have no way to get there from this tab. Tapping the shenbao entry should open the declaration screen, the same way the neighbouring entries open theirs.

MyFragment sends every tap in the My tab through one ButterKnife @OnClick method, onViewClicked. The method switches on view.getId() and calls startTo with the target activity class, for example ShengMangerActivity for R.id.shengchanguanli. R.id.shenbao is not in the @OnClick id list and has no case in the switch, so a tap on it is never handled. The fix is to follow the same pattern. I add R.id.shenbao to the annotation's id array, add a case that calls startTo(ShenbaoActivity.class) followed by a break, and import ShenbaoActivity from the my_model.activity package. I considered a separate click listener set up in onCreateView, but it would break the single-dispatch style for no gain.

The binding class, MyFragment_ViewBinding, has to match the annotation. It needs a viewShenbao field, a findRequiredView lookup with a debounced listener that forwards to onViewClicked, and cleanup in unbind. Because the lookup is "required", every layout this fragment inflates must contain a view with id shenbao, or binding fails when the fragment is created. That needs checking. ShenbaoActivity must exist and be declared in the manifest, which I still need to confirm. A test should confirm that tapping shenbao starts ShenbaoActivity, that the existing entries still open their own screens, and that the new case's break keeps the switch from falling through into the user_icon branch that follows it.